LongHashSet can only be created empty at its default size, so a caller that already knows roughly how many longs it will add pays for repeated table growth. Callers want to create the set presized for an expected number of elements, with the same growth rule as LongHashMap.

Today LongHashSet has a single no-argument constructor. It starts from EMPTY_TABLE with a small threshold and grows by rehashing as elements arrive. For bulk fills of known size, every step of growth rehashes all entries again. I want a secondary constructor that takes an expected size, delegates to the default one, and then grows the table once up front. For that delegation the primary constructor has to be written explicitly as `()`. I only resize when the expected size is above the current threshold, so small, zero or negative sizes keep the default table. When I do resize, I set threshold to the expected size and rehash to HashUtil.tableSize of expectedSize divided by loadFactor, which rounds up to a power of two. I reuse the existing rehash path rather than building a separate allocation path.

While in the file, I also make the non-null use of `entry` in remove explicit with `!!`. The compiler probably does not smart-cast that nullable var there.

A test should check three things. A presized set holds, finds and removes exactly what is added, including more than the expected count. Small expected sizes behave like the default set. Remove still handles both the head of a bucket and a later entry in it.